The icon-building lambda draws several small rectangular segments through a shared path helper, but it calls that helper through an unclear reference, `h2.a_2.A`, instead of the one the rest of the project uses, `ui.layout.IntrinsicMeasureKt.applyPadding`. This makes the icon code hard to read and leaves it depending on a reference that should not be relied on. The icon paths should call the project's actual helper, with the same arguments, so every icon draws exactly the same shapes as today.

Inside `IconLambda`, the path construction is a long run of low-level calls on `pathBuilder`: `i` (which behaves like an absolute line-to), `h` and `p` (which act like relative horizontal and vertical moves), and `d` to close a subpath. In six places a four-float helper, `h2.a_2.A(pathBuilder, x, y, a, b)`, starts a subpath. Judging by what follows each call, it probably moves to (x, y), then draws a relative horizontal line of `a` and a relative vertical line of `b`. For example, with 3, 13, 12, -2, the following `i(3, 11)`, `p(2)` and `d()` close a 12-by-2 rectangle. With 9, 9, 6, 6, the following `i(9, 15)`, `i(9, 9)` and `d()` close a 6-by-6 square.

The problem is only the target of those calls. `h2.a_2.A` is an unclear name. The same four-argument operation on a path builder is exposed as `applyPadding` on `ui.layout.IntrinsicMeasureKt`. I want every call site to go through that name so this file depends on one consistent entry point. I still need to confirm that `applyPadding` takes the builder and four floats in the same order and does the same thing: a move plus two relative lines. If it does not, the rectangles would shift or close wrongly.

I am keeping the change narrow. I could inline each helper call as explicit move, horizontal and vertical calls on `pathBuilder`, which would remove the dependency entirely. But that would lengthen the already long file, and it would diverge from how the rest of the project builds these paths. Redirecting to the shared helper keeps every argument untouched. The negative values (-2.0f and the like) pass through as they are, so the direction of each segment is preserved.

All six call sites in this class need the same treatment: the ones at (3, 13), (7, 21), (13, 3), (19, 13), (15, 21) and (9, 9). None of the surrounding `i`, `h`, `p` or `d` calls change. I should also search the class for any remaining `h2.a_2` references I have not listed, so none is left pointing at the old name. Whether other files use the same old reference still needs a look, but only this file is in scope.

A test should render, or record the path commands of, the icons that use these segments, and compare them against the current output. Each rectangle should start at the same point and close at the same corners. The 12-by-2 bar and the 6-by-6 square are good anchors because their closing `i` coordinates make any argument-order mistake visible.